Across the data-binding item classes, the text views in list rows have inconsistent, ad hoc names. In the radio setting row the option label is called radioButton. We want each binding to refer to its views by a consistent role-based name, so the bindings stay readable and match the layouts and base classes they extend.

RadioSettingBinding extends ZWaveSettingsOptionBinding. Its constructor clears the tag on radioButton, and executeBindings sets optionName on radioButton through TextViewBindingAdapter.setText when viewModelChanged is non-zero. The view field is probably declared in the parent binding class. If that base class or the layout id moves to a role-based name like optionButton, every reference here has to follow, or the class stops compiling. The same rename is happening in the sibling item bindings, for example nameText becoming labelText or titleText, and subtitleText becoming detailText. So I am doing a straight rename and not adding an alias field, which would leave two names for one view.

Only the references change. The optional mboundView2 include, the dirty-flag condition and the adapter calls stay as they are. I still need to check the parent class field, the layout XML id, and any code outside the binding that reads radioButton. A build plus a rendering test that checks the option text reaches the button is enough to confirm it.